The dialog-building code in DialogFactory has leftover clutter that makes it harder to read and maintain. Two dialog builders look up the default display and call its width and height getters, then discard the results. The "more" dialog names its two image views as if one were a game and the other Twitter, though they are simply the top and bottom slots. It also makes a stray lookup whose result is unused. The select dialog builds a dialog it never uses. This should be cleaned up with no change to what users see or how the dialogs behave.

Right now createSocialDialog and createMoreDialog each get the WindowManager through getSystemService, take the default Display, and call getWidth and getHeight without storing either result. Nothing later in either method refers to the display, so this work has no effect. createSelectDialog calls create() on the builder straight after setTitle and throws that dialog away, then calls create() a second time to get the one it returns. In createMoreDialog, the views for R.id.get_more_top and R.id.get_more_bottom are held in locals called gameImage and twitterImage. The method also has a bare dialog.findViewById(R.id.get_more_bottom) call that does nothing.

None of this is a functional bug. It is noise that hides intent. The misleading names matter most. These views show the images at more_button_top_image_url and more_button_bottom_image_url, and tapping them opens the top and bottom URLs that come in as topDialogUrl and bottomDialogUrl. That is why topImage and bottomImage fit better. The same rename pass runs through MoreLinksTask and SoundboardActivity, and matching names across files helps.

My approach is to delete the dead display lookups, the extra create(), and the unused findViewById, and to rename the two locals. That lets me drop the Display and WindowManager imports, since this file no longer uses them. One alternative would be to actually use the display size, for example to size the dialogs. That would change behaviour, though, and the social dialog is already sized by its layout while the more dialog uses a fullscreen theme. Wiring the numbers in is a separate decision, not cleanup. The other removals are safe. The first create() only produces a dialog that is never shown, and the builder can be reused, so the returned dialog keeps the same title and OK button.

Everything else stays as it is. The Picasso loads keep their URLs and placeholders, the click listeners get the same arguments, and the cancel settings are unchanged. Removing getSystemService also removes one way these methods could fail on a context that lacks a window service. That context case seems unlikely in practice, and the display results were never used anyway. I still need to check that no other code in the file uses Display or WindowManager before I remove the imports.

The tests should confirm that behaviour is unchanged. The select dialog should still have the select_button title and a positive OK button that dismisses it. The more dialog should still send a tap on the top image to MoreTopClickListener with the top URL, and a tap on the bottom image to MoreBottomClickListener with the bottom URL. Both dialogs should remain cancelable and close when the user touches outside. The social dialog should still inflate view_dialog_social with no title.